The community publish screen, and several sibling activities (invite, trade share, network test), keep their image path and publish-source state private and wire clicks through the activity-level setClick(view) { } helper. That leaves the image-preview and publish state impossible to reach from tests or helpers in the same module, and the click wiring is inconsistent with the view extension style used elsewhere. Expose the relevant state and the preview refresh at module scope, and switch click and visibility wiring to the view-level extensions. Behaviour on screen must stay the same.

Today CommunityPublishActivity holds shareBitmapPath, shareBitmapPathHead, isFromPublish and bitmapPath as private vars, and updateShareImage is private. updateShareImage only shows the preview when both shareBitmapPath and shareBitmapPathHead are non-empty; otherwise it shows imageLayout, hides frameContainer and wires imageLayout to open the picker. Because all of this is private, nothing outside the class can set a path and check which branch runs.

I am widening these members to internal rather than public. Internal is enough for same-module tests and helpers and keeps them out of any other module's API. I leave symbolName, onlyVisibleToMyself, isPublishing and fileHelper private because nothing I need touches them. I considered a dedicated test hook or a separate state holder, but the rest of the module follows the same pattern: InviteActivity's shareUrl, TradeShareActivity's selectedSymbol, imagePicker and imagePath, and NetworkTestActivity's results and pingResults all become internal in the same way. So I keep to that.

The click wiring moves from setClick(view) { } on the activity to view.setClick { }. That affects backIcon, deleteIcon, imageLayout inside updateShareImage, and publishButton. The lambdas stay identical: finish, clearing shareBitmapPath then refreshing, opening the picker, and calling createArticle with the text and bitmapPath. The app.util.view setClick, show and setGone extensions probably already provide this, but I still need to confirm that the extension's debounce or throttle behaviour matches the activity helper so taps don't change. The sibling screens get the same conversion, including show(view) becoming view.show().

Tests should pin down a few cases. With both paths non-empty, the preview branch is taken. With either path null or empty, imageLayout is visible and frameContainer is gone. Tapping delete nulls shareBitmapPath and falls back to the picker layout. The publish click passes the current bitmapPath through. A simple test that calls updateShareImage after setting fields covers these.